The order screen calls the shared base helpers and view-model getters the old way. It uses free functions such as `hideKeyboard(activity, view)`, `doLogout(activity)` and `showException(e)`, getter-style LiveData accessors, and `showAlertDialog` with `msg`/`listener` argument names. The base fragment, utility helpers and view models now use extension functions, Kotlin properties and a single set of dialog parameter names, so this fragment no longer lines up with them. Bring the order platform fragment in line with the unified API so it builds and behaves as before: the same dialogs, the same keyboard hiding, and the same logout and back navigation.

`OrderPlatformFragment` currently observes `getPortfoliosLiveData()` and `getOrderMessageLiveData()`, checks `portfolio.isMissing()` when sorting, and calls `hideKeyboard(it, view)`, `doLogout(activity as BaseActivity<*>)` and `showException(e)` as free helpers. Its `showAlertDialog` calls pass `msg = ...` and `listener = ...`. The shared code appears to have settled on extension functions, Kotlin properties and one parameter vocabulary for the dialog helper. The other fragments being updated point the same way, with `message`, `positiveClickListener`, `negativeClickListener`, `positiveBtnTitle` and `negativeBtnTitle`. This fragment still has the old spellings, so the named arguments and call shapes no longer match. The fix is a mechanical alignment, not a change in behaviour.

I am following the shape the rest of the codebase is moving to and not adding compatibility overloads in the base class. Overloads would keep four dialects of the same dialog call alive: `msg`/`listener` here, `value`/`positiveBtnListener` in the language screen, `positiveListener` in the profile screen, and `onPositiveClick` in the forgot-password screen. That defeats the point of unifying them. So `hideKeyboard` becomes `it.hideKeyboard(view)` on the activity inside `activity?.let`. Logout becomes `(activity as BaseActivity<*>).doLogout()`, still guarded by `it == true && activity != null`, so a detached fragment still ignores the flag. The exception path becomes `e.showException()`.

On the view model, `portfoliosLiveData` and `orderMessageLiveData` become property accesses, and `isMissing` on the portfolio model becomes a property. The sort key stays `!portfolio.isMissing`, so missing products still come first. `errorLiveData()` and `unauthorizedLiveData()` keep their function form here; I should check that they really still exist as functions in the view model's base before I leave them. The `isNetworkAvailable()` extension on `context` is already in the new style and stays.

For the dialogs, every `msg =` becomes `message =` and every `listener =` becomes `positiveClickListener =`. The button still wraps a `DialogInterface.OnClickListener`. I need to confirm that the parameter's type accepts that SAM instance and not only a Kotlin lambda; the other fragments pass plain lambdas to it. The order-placed dialog must still dismiss and then call `activity?.onBackPressed()`. The order-size error dialog still only dismisses. The two offline alerts keep the `internetNotAvailable` text. Titles keep using `title =` unchanged.

The callers in the forgot-password, language, sign-up and profile screens need the same treatment, and probably other fragments too. The model and view-model classes need their getters converted so the property syntax resolves. Verification is mostly compilation. Beyond that, a UI or instrumentation test should check that missing portfolios sort first, that a successful order shows the `orderPlaced` dialog and navigates back on OK, and that an oversized order shows `orderError` without navigating. It should also check that `unauthorizedLiveData` emitting true triggers logout only while the fragment is attached, and that offline taps on the order button show the `internetNotAvailable` alert.